The unlock-record screen is out of step with the rest of the app: the string helper its title logic calls now goes by a different name, and other code needs a reference to the screen from its record callback. It should compile again with the title fallback unchanged.

Today `bindEvents` picks the title with `StringHelper.isMapValueEmpty(deviceInfo, "eq_name")`: if the check is true it shows `eq_id`, otherwise `eq_name`. The comment says the title falls back to `eq_id` when `eq_name` is missing or empty, and that must stay true. The helper is now called `isMapValueNotEmpty`. The warning-record and more-settings screens make the same swap with the branches left in place. So I will do a straight call-site rename and not invert the ternary. The new name reads oddly against that fallback, so I still need to check the helper's body to make sure a present name does not end up showing the id. A null `eq_id` would still throw, as it does now.

`UnlockRecordCallback` is an inner class, and code outside it can't easily reach the enclosing activity. I'll expose it as a public final `outer` set to `Activity_UnlockRecord.this`. Probably some other caller relies on that field, so its users need a look. A test should confirm three things: the title shows `eq_name` when present, it shows `eq_id` when the name is absent or blank, and the callback's `outer` is the same activity instance.